In every level screen, closing the help dialog only hides it. The end-of-level dialog is still showing when the level closes, whether moving on or exiting, which can leak its window. Dialogs should be closed fully. The answer feedback should also start with its intended animation.

In the help dialog, the bsn listener calls dialogo.hide(). That keeps the Dialog attached to the window, even though a new one is probably built on each press. On the completion dialog, the next-level button and the bmp button both call finish() while dialogo is still showing. Android then probably complains about a leaked window, or the dialog is left attached to a dead activity. I will use dismiss() everywhere. In the next-level path I call it after startActivity and before finish(), so the dialog is fully released first. hide() would not release it.

The feedback method on respuesta currently starts alphaAnimationIn. I believe the sequence is meant to begin with alphaAnimationOut, and the listener probably chains to the other animation. I still need to check that this ordering is right. The same fixes apply to all the Nivel classes.

A test should check three things. After tapping bsn, the dialog is no longer attached. Leaving the level through either completion button leaves no showing dialog and no leaked window. The feedback animation starts with alphaAnimationOut.